GameScene has accumulated small bits of noise that make the per-frame popup fade, the wind spinner setup and the game-over ad choice harder to read than they need to be: arithmetic by a factor of one, and temporary locals used exactly once. I want these spots tidied so the intent reads directly from each expression, with no change at all to how the popup fades, how fast the spinner turns for a given wind value, or how often banner versus interstitial ads appear.

In the popup's per-frame update, the alpha is reduced by pSecondsElapsed divided by 1.0f, and the rotation decays by getRotation() times pSecondsElapsed times 1.0f. Both factors are identities for floats, so they add nothing but make a reader wonder whether a tuning constant was meant to live there. The comment above already states the rates (one alpha and one scale per second), and the bare pSecondsElapsed expresses that more plainly. The setScale line already uses pSecondsElapsed directly, so the three lines become consistent.

In the wind handling, each branch computes a float a as 1 - no * 0.1f or 1 + no * 0.1f, then uses it exactly once as the duration of a RotationModifier. Folding the expression into the constructor call keeps the same evaluation, and it puts the formula right next to the comments that explain it, including the note that no is negative in the second branch. I keep the two branches separate rather than merging them into one absolute-value expression, since that would be a larger rewrite than this tidy-up calls for. Similarly, at game over, RRandom holds a single myrRandom.nextInt(20) result that is compared once against 15; inlining it still draws exactly one random number, so the 15-in-20 banner split is preserved.

No edge cases shift: a division or multiplication by 1.0f returns the same float value, and none of the inlined expressions has side effects beyond the one nextInt call, which still happens once. There is nothing here a new test could distinguish; at most, checking that the popup hides once alpha reaches 0.1f and that spinner durations for wind values like 1 and 5 stay at 0.9 s and 0.5 s confirms nothing moved.